The bottom-sheet picker for choosing an expected time window (a date, a start hour and an end hour) is hard to read and easy to get wrong when editing. Its fields have names like `strings`, `strings1` and `stringAll2` that say nothing about what they hold, and the list called `strings` actually holds end times while `strings1` holds start times. I'd like the picker's state named after what it means: dates, start times, end times and the current selections. What the picker shows, how it resets and what it reports must not change.

The hope-time popup keeps three option lists and three single-slot selection holders. `stringsDate` holds today, tomorrow and the day after as built strings. `strings1` holds the start hours. `strings` holds the end hours, ending in "23:59". `stringAllDate`, `stringAll1` and `stringAll2` each hold one string in slot 0. The wheel listeners overwrite that slot, and the confirm button reads it. The start-wheel listener also parses the chosen start into a local called `s`.

The trouble is naming. The names don't just say too little, they point the wrong way. `strings1` reads like the second list, but it feeds the first wheel. `stringAll1` and `stringAll2` carry nothing to tie them to start or end except the digit, which only `stringAll1` shares with a list name. When I trace the date listener, which rebuilds both lists and resets both selections, I have to keep checking which list goes with which wheel. The existing comment above the end-wheel reset already has to explain `stringAll2` in words.

I'll rename by meaning: `dates`, `startTimes`, `endTimes`, `selectedDate`, `selectedStart`, `selectedEnd`, and `startHour` for the parsed local. The code tempts a bigger cleanup. The one-element arrays are instance fields, so they could be plain `String` fields. The date-wheel listener and the initial setup also build the start and end lists with nearly the same loops, which could be shared. I'm leaving both alone for this pass. A pure rename can be reviewed by reading it, and it can't shift which entry gets reported or when a reset happens. Other oddities, such as `currlingShiEnd` and the `index >= 0` guard, also stay as they are. That name is unclear, but it doesn't mislead the way the swapped list names do. The two listener fields `wheelListenerStar` and `wheelListenerEnd` are outside this pass too, and `wheelListenerEnd` is still what confirm calls.

Behaviour has to survive exactly, including the edges. Late in the evening today has no start hours left, so `startTimes` is empty. The selected start is then null, and confirm shows the "请选择期望时间" toast and returns without calling the listener. Choosing a later date rebuilds both lists starting from 1:00 and resets both wheels and both selections to their first entries. Choosing a start rebuilds the end list from the next hour, and hour 24 becomes "23:59". None of the conditions or bounds should be touched. The comment that names the old end-selection field has to be updated so it doesn't point at something that no longer exists.

The same naming problem appears in sibling popups, and I'll fix them in the same sweep so they read alike. In `SelecTimeView` the same `strings`/`strings1`/`stringAll1`/`stringAll2` pattern becomes the same start/end names. In `SelectAddressView` the field `wheelListenerEnd` has nothing to do with time, so it becomes `listener`, and the callback's parameters get named province, city and district. In `SelectCancelViewRed`, `strings` and `listener1` become `reasons` and `listener`. All of these are private fields, constructor parameters or interface parameter names, so callers should compile unchanged. I still need to check that nothing reaches these fields some other way.

A test should fix the observable contract, not the names. Confirming without scrolling should report the first date and the first start and end entries. When no start hours remain, confirm should show the toast and not call the listener. Picking a start should reset the end to the hour after it. Picking a later date should offer starts from "01:00" and reset both selections. If these tests pass both before and after the rename, the rename changed nothing in behaviour.